The click listeners that throttle repeated taps, including the one that opens the Chacha video chat app or falls back to its store page, use dollar-sign parameter names that are hard to read. The names are unclear, and in the advice method two join-point parameters sit side by side with names that say little about which is which. I want these parameters to have plain, descriptive names in this listener and in its sibling listeners, so the throttling and launch code is easier to follow and review. Behaviour must not change at all.

In this listener, `onClickAdvice` returns early to `launchChachaApp` when `SingleClickAspect.isEnabled(aspect)` is false. Otherwise it reads the signature from the proceeding join point. If the method is marked exempt, it launches straight away. Otherwise it either logs that the click was throttled or records `setLastClickTime` and launches. Any throwable is caught, logged, and the launch still runs. `launchChachaApp` asks the package manager for a launch intent for "com.chacha.videochat" and starts it. When that returns null, it calls `SettingsReader.openStorePage` with the same package name. None of this is wrong. What makes it harder to work with is that the listener instance is passed around as `ajc$this` and the join points as `ajc$joinPoint` and `ajc$aroundClickJoinPoint`. These names are unclear and do not say what role each parameter plays.

I am only renaming parameters. The listener becomes `clickListener`. The proceeding join point in the advice becomes `proceedingJoinPoint`. The join point taken by the launch method becomes `clickPoint`. I cannot rename the proceeding one to plain `joinPoint`, because `onClickAdvice` already has a `JoinPoint joinPoint` parameter and that would collide. Naming it after its type makes the difference between the two visible. The launch method's join point is never read inside the body, so I give it a short, neutral name rather than dropping it. Removing the parameter would change the signature of a public static method, and every call site would then need a look. Java parameter names are not part of the call contract, so callers keep compiling as they are.

The same pattern appears in `PremiumHomeClickListener`, `DismissDialogClickListener` and `ChatTypeDialogClickListener`, and probably in other listeners built the same way. I apply the identical naming there so the classes stay consistent. Every use site has to move with the rename: the field accesses on `context`, `dialog` and `listener`, and each call inside the advice, in the disabled path, the exempt path, the pass-through path and the catch block. Any remaining old reference would fail to compile, so the compiler catches misses. The existing comments, the log strings and the package name literal stay as they are.

Because nothing behavioural changes, a test only needs to pin down that behaviour is preserved. A click with throttling disabled launches. An exempt method launches. A second rapid click is swallowed. An exception in the check still launches. When the package manager returns no intent, the store page opens for "com.chacha.videochat".